On the attendance rank list, tapping share and then 保存 on the share sheet does nothing useful if the app has not yet been allowed to use storage. The system asks for permission, but the sheet has already closed, so allowing it leaves the user with no saved card and no message. The 微信 and 朋友圈 buttons behave the same way. Once the user allows storage, the card should be saved to the gallery at its own size and "图片已保存" shown, and only then should the sheet close.

In ShareAttendanceFragment, onClick sends 微信, 朋友圈 and 保存 to checkRight with a type string and then calls dismiss() right away. checkRight does one of three things. If the card is not loaded yet, it shows "处理中请稍后..." and returns. If the storage permissions are not granted, it calls ActivityCompat.requestPermissions on the host activity with request code 100. Otherwise it starts SaveImgTask. On the permission path, the request belongs to the activity and the fragment is already being dismissed, so the answer probably never reaches the fragment's own onRequestPermissionsResult, which checks for code 100. Allowing access then does nothing.

My plan is to ask through the fragment's own requestPermissions so the answer comes back to it, and to stop dismissing in onClick. Each path will close the sheet when its work is finished. The not-loaded path dismisses after its toast. The granted path dismisses after starting SaveImgTask. SaveImgTask's result handler dismisses after it shows either the success or the "图片保存失败!" toast. While permission is being asked, the sheet stays open. I could instead keep the activity-level request and pass the result on from each host activity. But then every activity that shows this sheet would need that forwarding, and the fragment is already written to handle code 100 itself. With the fragment's own request, FragmentActivity routes the answer back, and ActivityCompat's import is no longer needed.

Some edge cases need a look. The permission check only asks when both READ and WRITE are missing, and I am leaving that condition alone. If the user refuses, the sheet now stays open. I still need to check that the fragment's onRequestPermissionsResult either tells the user or leaves the sheet in a state they can close with 返回, which still dismisses. The saved image is drawn from the share_content view, so that view must still be laid out when the save runs. Keeping the sheet up until the task finishes should help with that.

The test goes in AttendanceTest. It punches in, opens the rank list and waits for "今日排名：1". It then opens the share sheet by its tag "shareAttendanceFragment" and waits for the coloured avatar to show. After tapping 保存, it asserts that WRITE_EXTERNAL_STORAGE was requested, grants the permission, and delivers the result through the activity's onRequestPermissionsResult. It then waits for the "图片已保存" toast. It checks that exactly one file is in the user images path, that the card's height is non-zero, that the file decodes to the card's width and height, and that the sheet is no longer shown.